Chart files saved by an older release keep each per-series attribute of a conditional style (colour, trend line and so on) inside a `Condition` element whose class attribute names the attribute. Today those elements are not read as attributes, so the styles are lost on load. Older files should open with every such attribute present, next to the real data condition, just as a current file would.

Right now `ConditionAttr.readXML` takes the name from the element. For each child, it reads the data condition when the tag equals `CONDITION_TAG`. Otherwise it matches the tag against `CONDITION_TYPES`, whose tags are the simple class names. An older file wraps each attribute in a child that probably has the same tag as the data condition, with a class such as `com.fr.chart.AttrColor`. Such a child probably lands in the `CONDITION_TAG` branch and is read as a `Condition` by `GeneralXMLTools.readXMLable`. The attribute never reaches the data series conditions, and it may overwrite or spoil the real condition.

The tag cannot tell the two kinds apart, so the class has to, and that check must run before the `CONDITION_TAG` test. I want the recognition in a shared helper in `ChartXMLCompatibleUtils`, so other readers of the older layout can reuse it. The helper returns a fresh `DataSeriesCondition` for a recognised class and null otherwise. Inside the reader I then fill that object with `reader.readXMLObject` and pass it to `addDataSeriesCondition`. A genuine data condition falls through to the existing branch unchanged. I also drop `getCondition`, which probably has no callers, though that still needs a check.

The test should mix older attribute children with a current data condition, using a colour and a trend line with an equation, a square and a line colour. It should assert that the name, the condition and both attributes compare equal to the expected object.